The shared address form tests cover billing addresses and editing or removing a saved address, but nothing checks adding a new address from the profile address book. That flow could quietly save the wrong part of the form, fail to send the user back to the address book, or swallow a server refusal. I want a test showing that submitting the add-address form saves only the shipping section and then returns to the address book once, and that a refused save shows the generic error without navigating.

The test class builds its view models against a stubbed `userRepository`. The stub answers by method name: `setUserAddress` records the map it receives into `saved` and returns `saveAnswer`, `deleteUserAddress` records ids into `deleted`, and `getUserAddressBook` currently returns an empty successful list. The `run` helper subscribes to `formEffect` and, only for `EditAddressDynamicFormViewModel`, to `editAddressEvent`, idles the main looper, and then checks a stop condition. `AddAddressDynamicFormViewModel` is not exercised anywhere, and its `addAddressEvent` flow would not be collected even if it were.

The first thing to change is the harness. `run` needs a branch for `AddAddressDynamicFormViewModel` that collects `addAddressEvent` into the same `events` list, just as the edit branch does. Then a single `events` assertion style works for both view models, and the stop condition `events.isNotEmpty()` can end the run.

To build the add view model I pass `notCalled()` for every collaborator this flow should not touch, plus `Dispatchers.Unconfined`. For the shipping use case I want the real thing rather than a stub. That means `AddShippingAddressUseCase` built over a real `GetAddressListUseCase` and the stubbed `userRepository`, so the save goes through the production path and lands in `saved`. Stubbing the use case directly would only prove that the view model calls something. It would not show which map reaches the repository.

Because `GetAddressListUseCase` is now on the save path, the `getUserAddressBook` answer matters. I plan to change it from an empty success to `NetworkError.NotFoundError()`. I need to confirm in `AddShippingAddressUseCase` why the empty list is a problem. Probably it compares or merges against the existing address book, and a not-found error makes it go straight to the plain save. I also need to rerun the billing and edit tests, since they share this stub and may have relied on the empty list.

The test posts `mapOf("address" to mapOf("shipping" to shipping))` and pins three things. First, `saved` contains exactly the inner shipping map, not the whole `address` wrapper. Second, that save happens once. Third, `events` equals exactly `listOf(AddAddressEvent.ProceedToAddressBook)`, so a duplicate emission would fail.

For the refusal case, I set `saveAnswer` to a `NotFoundError` with code 500, which should be treated as a server failure rather than a field-level problem, and I clear `events` first. This time the run stops on `effects.isNotEmpty()`. The checks are that `shownErrors()` equals `genericError` and that `events` stays empty. That way a failed save never sends the user back to the address book.